The image preview click handler passes `(ViewGroup) null` as the root when it inflates the pager layout. The cast adds nothing. It is noise that makes the call harder to read. It should go, as part of a wider cleanup of redundant casts, with behaviour unchanged.

In ImageClickListener, when the tagged url is not empty, the code inflates R.layout.image_view_pager_layout through LayoutInflater.from(activity.context). It passes `(ViewGroup) null` as the root and casts the result to ViewGroup for activity.pagerLayout. The cast on the null argument does nothing. The call probably resolves to the two-argument inflate(int, ViewGroup), and I expect a bare null to bind to that overload without ambiguity. I still need to compile and confirm it. The outer ViewGroup cast on the return value is needed, since inflate returns a View, so I keep it. So does the ViewPager cast on findViewById.

The same pattern shows up in other places I'm tidying alongside this one. These include the ImageView cast in ImagePagerAdapter, the HomeItem casts in HomeActivity, the double cast on accountMoney in FruitActivity, and the temporaries in CountdownHandler2. The inflated view, the root and the attach behaviour all stay the same here. Successful compilation plus opening an image preview is all the checking this needs.